The network client tests break whenever the stub backend's fixture data changes. The clearest case: a check that the server's newest changelog entry has versionCode 323. They should check only what the client itself promises, so adding a release note or a fixture row doesn't fail unrelated tests.

APIClientTest holds two kinds of test. Some check how APIClient reports failures; for example, a body that doesn't fit the expected type surfaces as APIError.Decoding carrying the request path. The other is theServerSettingAlsoServesTheChangelog, which loads AppChangelog and asserts that the first entry's versionCode is 323. That assertion is tied to whatever the stub happens to serve as the newest release, so every new changelog entry breaks it. It also tests the update feature rather than the client's error mapping.

I'll delete that test and the AppChangelog import it alone uses. I won't bump the number, because that just waits for the next release to break again. The decoding-error assertion stays as it is. The neighbouring referral, therapist and order tests are being pared back the same way, away from exact fixture values. Whether the changelog still has coverage somewhere less brittle probably needs a look.